BoxHistoryFragment is harder to read than it needs to be. The binding and the adapter each go through a separately named delegate field that nothing else uses. The result observer carries a stray `viewModel@` label. A comment still says the error view's action "calls j" rather than describing what it does. I want these cleaned up so the fragment reads plainly, with no change in behaviour.

Right now `binding` is delegated through `bindingDelegate`, which holds a `FragmentBindingDelegate` built from `FragmentHistoryBoxBinding`. `adapter` is delegated through `adapterDelegate`, which holds a `lazy` that builds `BoxHistoryAdapter`. Neither holder field seems to be used anywhere except its own `by` clause, but I should search the class before removing them. If nothing else touches them, I can write `by FragmentBindingDelegate(...)` and `by lazy { ... }` inline. That keeps the same delegate objects and the same first-access timing, and drops two names that add nothing. The `viewModel@` before `mViewModel.result.observe` is a label that nothing refers to, so it can go. The comment about the empty first page should say that the action refreshes the layout again, which is what `autoRefresh()` does.

The sibling dialogs (AcquireBoxDialog, GlAdDialog, LuckyDrawDialogFragment) get the same inline-delegate cleanup, so this keeps the style consistent. This is a pure refactor. The checks worth making are that the history list still loads, that an empty first page still shows the error view whose action triggers `autoRefresh`, and that a value on `result` still finishes both refresh and load-more.